The WebLogic fetchlets treat a failed collection as an empty result: a bad query is swallowed and the agent gets no rows and no error. A failure should surface as a FetchletException. Turning these failures into errors must not leave the JMX connection to the managed server open.

Today WLECMFetchlet wraps its queryNames calls in empty catch blocks, so with a malformed metric such as "Bad=Type" the ObjectName built as "*:Type=" plus the metric cannot parse, nodes stays null, and the handlers add nothing. getServerTargets likewise logs and returns a partial list. I want these failures thrown as FetchletException, as JBossFetchlet and WSFetchlet are also being made to do. The danger is that an exception thrown mid-collection now skips whatever cleanup sat after the happy path. So the connection has to be closed on the exception path as well, and I still need to check how both WLFetchlet and WLECMFetchlet open and close their connector.

The test should pin down two things for both fetchlets against a "10.3" request for ms1. First, a bad metric type has to throw FetchletException, not return rows; a fail() after the call catches any silent success. Second, inside the catch, s_server.getConnectionIds().length has to equal its count before the loop. Using one baseline for both fetchlets also checks that neither leaves a connection behind.